Order times on the finished-orders list go through a different date helper than the active-orders list, so the two screens can drift apart. All order times should use one shared formatter in the store's time zone, and a missing time should leave the field blank instead of failing.

FinishedOrdersAdapter shows the pickupTime for a scheduled order, otherwise newAt when it is set, and otherwise falls back to pickupTime. Each case goes through formatDateInZone with order.info.timezone. ActiveOrdersAdapter does the same kind of job with formatDateTime. The core util also has formatDate(timezone, Date), which already renders "dd MMM yyyy, hh:mm a" in the given zone, or in the device zone when the zone is null. That makes three helpers for one job. I'm making formatDate the single one. It will take a nullable Date and return an empty string for null, so callers don't need their own null checks.

The date-only range text in OrdersDashboardCallback moves to formatDisplayDate, which frees the name formatDate for the zoned form. The old helpers probably have other callers, so I need to search the project before removing them. The branch order in the adapter stays the same.

Tests should pin down:
- the zoned output format for a fixed zone;
- the device-zone fallback when the zone is null;
- an empty string for a null date;
- which timestamp each finished-order branch shows.